The country code list item's selection flag is named `selected`, while other boolean properties in the codebase read as predicates, for example `isPremium` and `arePushNotificationsEnabled`. Rename it to `isSelected` so models read consistently. Row binding and selection toggling must keep working as before.

In the country code adapter, `onBindViewHolder` casts the row to `CountryListItem.CountryCodeItem` and passes `it.selected` to `holder.bind`. The click path toggles with `item.copy(selected = !item.selected)` and then calls `notifyItemChanged`. Once the data class property becomes `isSelected`, both of these usages fail to compile. I update them, and only the name changes. The bind argument and the toggle logic stay the same. Kotlin's `copy` takes named parameters that match the property name, so the named argument has to change as well as the reads. This belongs to a wider naming cleanup. Validator and profile mapping code also get property renames.

I am not adding a `selected` alias. That would keep two names alive for one value. Any other reader of `CountryCodeItem`, such as diffing or a selection-collection step, probably needs the same rename and still needs a look. Behavior stays the same, so a test should check that toggling an item flips `isSelected` and that bind receives the flipped value.